The linkage tests cannot yet walk through the outside-condition screen. A cloud linkage with an "after sunset in a city" condition can't be driven end to end, because the test helpers have no way to pick a province and then a city from the city dialog. The generic "tap the item that reads this word" helper also fails when the matching text view isn't the element that handles the click. The helpers should be able to choose a city by name and tap such rows, so the sunset-and-city settings get checked in the saved linkage.

Today the helper that taps an entry by text either performs an item click on a ListView child or calls performClick on the view whose text matched. Inside lists built from RecyclerView or custom rows, the matched text view is often a plain child with no listener. The click listener sits on some ancestor, so performClick on the text does nothing. I'll walk up from the found view while it has no click listeners and its parent is still a View, then click that. Stopping at the found view itself keeps the old behaviour whenever that view already has a listener.

The city picker is a dialog holding a RecyclerView, rv_city, and it isn't part of the activity's view tree. So I fetch it through ShadowDialog.getLatestDialog and assert that it exists and is showing. A RecyclerView under Robolectric may have no children until it has been measured and laid out, so I force an exact 1080 by 1920 layout before searching with withText. Province and city items are clicked through their top-level row: I climb from the text view until its parent is the RecyclerView itself, then performClick and idle. The same helper taps "广东省" and then "深圳市", on the assumption that the dialog reuses the list for the second level. That needs confirming in the dialog code. The activity parameter isn't strictly needed, but it keeps the call reading naturally.

The test should pin down that the saved linkage's outsideLinkage records the sunset code and "深圳市" as the city.